In Scene, the overrides setBounds and drawRectOutline take parameters named n, n2, n3 and so on. That makes it hard to tell which argument is a coordinate, a size, a colour or a mode. The parameters should have names that say what they mean, and behaviour must stay exactly the same, so the rendering code is easier to read and maintain.

setBounds stores half of the third and fourth arguments as scaleX and scaleY. It then adds those halves to the first two arguments to get offsetX and offsetY, and passes all four on to pa. So the arguments are x, y, width and height, and the offsets are the centre of the rectangle. drawRectOutline draws two horizontal runs with T, one at the top row and one at y + height − 1. It draws two vertical runs with HA, at x and at x + width − 1, each starting at y + 1 and spanning height − 1. The last two arguments are passed unchanged to every call, which fits a colour and a draw mode. I'm naming the six parameters x, y, width, height, colour and mode. Other renderer code probably uses the same naming for its quad drawing, so this keeps things consistent.

This is only a rename. Every expression keeps the same operands and order, including the off-by-one edges, so I'm leaving the arithmetic alone. I'm also not renaming T, HA or pa here, because those are native or shared methods and renaming them would reach past this file. Callers pass arguments by position, so nothing else needs to change. Existing outline-drawing output should stay pixel-identical, and that is what a check should confirm.